SourcesTest and PlaylistRulesTest each carry their own identical fake Xtream server: a map of player_api.php answers keyed by action, plus a helper that registers that endpoint on the shared test server. The duplicated copies can drift apart, and every new test class needing an Xtream backend would have to paste them in again. The fake should be defined once and available to any test built on the shared test support class.

Right now both test classes declare a private ConcurrentHashMap of answers and a private serveXtream. That helper calls serve("/", "") and then adds a /player_api.php context on the shared server. The context records the raw query in requests, pulls the action parameter out with a regex, and replies with the matching body from the map. A missing action means the login call and uses the "" key, and an unknown action gets "[]". The code is the same in both places, and it only depends on server, requests and serve, which AppTestSupport already provides. That makes AppTestSupport the natural home for it. I prefer that to a separate helper class, which would need the server passed into it and would leave the answer map with nowhere obvious to live.

I'll make api a protected field on AppTestSupport and serveXtream a protected method there. Its behaviour stays the same: the same regex, the same "" login key and the same "[]" default. Then I'll delete both local copies, along with their OutputStream, ConcurrentHashMap, Matcher and Pattern imports. Map stays imported in SourcesTest and PlaylistRulesTest, so other uses of it probably remain. Any test that fills api and calls serveXtream should compile unchanged against the inherited members. What needs checking is that the existing Xtream-backed tests in both classes still pass and still see the same request paths in requests.